Navigation from the home screen to the flyer, offer and offer shopping-item screens still builds destinations by constructing destination objects directly, which no longer fits how the navigation layer expects destinations. These three navigation calls need to produce proper route or deep-link targets for their screens so that opening them keeps working.

Today HomeViewModel passes freshly constructed destination objects to emitBackNavigation: FlyerScreenDestination with FlyerScreenNavArgs, OfferScreenDestination with offerId and fromHotspot, and ShoppingItemScreenDestination with OfferShoppingItemNavArgs. The navigation setup has probably moved to singleton destination descriptors that build the target from arguments, so direct construction no longer matches. I switch each call to its descriptor's builder: the flyer uses FlyerScreenDestination.INSTANCE.buildDeepLink, the offer uses OfferScreenDestination.instance.buildRoute, and the shopping item uses OfferShoppingItemDestination.INSTANCE.buildRoute. The mixed INSTANCE and instance naming and the deep-link versus route split for the flyer are unclear, so I follow what each destination exposes rather than forcing one pattern.

The arguments stay the same, including the -1 defaults for hotspot and page, so behaviour should match. I still need to check that emitBackNavigation accepts what these builders return, and that other callers of the old constructors are updated too. A test should confirm each navigate function emits a target carrying the given IDs, flags and the -1 defaults.